The device database layer is built on base classes with opaque, single-letter names. The session reaches into fields like `a`, `b`, `h` and `j`, and callers such as `DatabaseManager` and the app test construct `DeviceSession` by hand from the master's raw fields. This is hard to read and easy to misuse. The session, DAO and master should be written against greenDAO's documented base types and accessors, with sessions obtained from the master. Behaviour must not change: None and Session identity scopes work, and any other type is rejected.

`DeviceSession` currently extends `c_2` and takes an `r0.b_2` database plus a map keyed by `q0.a_2` subclasses with `t0.a_2` values. It copies the `DeviceBeanDao` config and then works on that copy. For `IdentityScopeType.None` it nulls field `j`. For `Session` it looks at boolean `h` and assigns either an `s0.b_2` or an `s0.c_2` scope. Any other type, null included, falls through to the `IllegalArgumentException`. Last, it stores the DAO by `DeviceBean.class` in field `a`. The meaning only becomes clear by matching these against greenDAO's own API. `h` is `keyIsNumeric`, `j` is the identity scope, `a` is the entity-to-DAO map, and the two scope classes are probably `IdentityScopeLong` and `IdentityScopeObject`.

I'll point everything at the real types: `AbstractDaoSession`, `Database`, `DaoConfig` with `setIdentityScope`, and `registerDao`. `DeviceBeanDao` moves to `AbstractDao`. `DeviceDaoMaster` moves to `AbstractDaoMaster`, `StandardDatabase` and `DatabaseOpenHelper`, and fills `daoConfigMap`. I could keep exposing the master's fields and let callers build sessions themselves. Overriding `newSession()` and `newSession(IdentityScopeType)` to return `DeviceSession` is cleaner, and `DatabaseManager` and the test should call those instead. The session constructor keeps its explicit None/Session/else branching, so null still throws rather than being treated as a default.

The test should pin down the following. `getDao(DeviceBean.class)` returns the same DAO as `deviceBeanDao`. Under Session scope, loading the same id twice gives the same instance. Under None it gives different instances, and the stored data still reads back. `newSession(null)` throws `IllegalArgumentException`. Other users of the old field names probably exist and still need a look.